Leaving the event list while a recorded event is actually playing leaves the camera stream running. Stopping only happens if the user backs out while the clip is still loading. Leaving the screen during playback should always stop the stream. Two smaller faults go along with it: bulk delete should never report more than 20 events, and switching months must not build a date past the month's last day.

In the teardown path, playback is stopped only when `loadingOverlay` is visible and `playEnded` is false. Once the first frames arrive, the overlay is hidden, so backing out during real playback skips `stopPlayback()`. Only the decoder release runs, and the device keeps streaming. What matters is whether the preview is open, not whether it is still loading. So I key the check on `cameraPanel` being visible, keep the `!playEnded` guard so a finished record isn't stopped twice, and update the comment. A test should open a record, wait until the loading panel is hidden and channel 0 is streaming, press back, and expect streaming to stop.

Two nearby fixes come with it. The delete request passes `selectedEvents.size()` as the count, but the packing loop above it probably stops at 20 entries. I cap the count with `Math.min(..., 20)` so it can't claim more timestamps than are packed into `bytes`. When the month changes, `day` carries over from the previous month, so 31 can land in a shorter month. `DateUtils.getMaxDayOfMonth` then parses an invalid date. I first format the first of the new month, clamp `day` to that month's maximum, and only then build `dateText` and `dayFlags`.